The view utility class in com.torviria.core.utils has an unclear name, i0_2, and callers across the calendar app reference it everywhere. Readers can't tell what it does. It should have a descriptive name that says it is a view helper, with call sites updated and behavior unchanged.

In AddAccountDetailFragment, the action button gets i0_2.E0 applied when CommonUtils.isCardStyleEnabled() is false. The class name tells nothing about its role. From the other call sites, it holds view-level helpers: touch-inside checks, setting a view's height, a font scale level, and E0, which is applied to buttons and icons. I'm renaming the class to ViewHelper. That is a pure rename, so every import and every fully qualified reference to com.torviria.core.utils.i0_2 has to move with it, here and in the other fragments, adapters and views.

Some members that are plainly readable get descriptive names too: i0 becomes isTouchInside, Q0 becomes setHeight, and O becomes getFontScaleLevel. I keep E0 and R1 as they are, because what they do is unclear and a guessed name would mislead. In this file only the import and the E0 call change. The card-style condition stays the same. The check that matters is that the project still compiles with no leftover i0_2 references, including in comments such as the one in EditControl.